Every time an approver logs in, the app posts a "You have N leave request from employee." notification, even when nothing is new since the last login. Approvers get repeat alerts for the same pending requests. A later login should post a notification only when the number of waiting requests differs from the last time they were told, and that notification should show the current total.

As I understand it, after login and the follow-up launch, a background task fetches the approver's pending count. That count probably includes missing time-stamp requests as well as leave requests. The task then posts the notification without checking what was already reported. Since each login starts fresh, anything kept in memory is probably lost. So I need to store the last notified count per user, most likely in app preferences, and compare it to the new count before posting. I'll skip the notification when the two match and record the new value when they differ. I'll treat any change as worth a notice rather than only increases, because the message states a total and a lower total is still news. I still need to check how the user is identified at that point and where that key can be stored.

The test should log in as somchai.j, who starts with the same three waiting requests, and see one notification. A second login with unchanged data must leave the posted count at one. Then the server gets a submitted missing IN stamp for 100002 from yesterday, with 100001 as approver. After the next login there should be two posted notifications, one reading "You have 4 leave request from employee."